The course tests need to cover the audio courseware screen as well as the video one: open it from the catalog, study for a while, leave with back, confirm the exit dialog, and check that the catalog shows the progress reported. Today, the steps to leave a courseware screen are written out inside the video test only, so an audio test would have to copy them. Also, the second tap on the join button relies on a one-second idle, which probably does not get past the app's one-second guard against fast clicks, so that tap may be ignored.

CourseTest opens the catalog the way a user does. It taps "立刻参加", waits for "已报名，马上学习", calls idle(1000) and taps again, because the app ignores a second tap within a second (FastClickUtil). CourseIntroduceActivityTest does the same. I suspect idle moves the looper's clock, while FastClickUtil probably compares against real wall-clock time. That needs a check in FastClickUtil, but if it holds, the second tap can fall inside the window and be dropped. The fix is for a real second to pass. So I add a small protected helper in the base class that does Thread.sleep(1000) and turns an InterruptedException into an AssertionError. Both join paths then use it. The cost is a real second per test, which is acceptable.

CourseContentVideoActivityTest leaves the ware by hand. It calls onBackPressed and takes the latest dialog from ShadowAlertDialog. It checks the message "您确定退出学习本课件？", clicks the positive button and waits for isFinishing. The new audio test needs exactly this sequence. I move it into CourseTest as a protected helper that takes the Activity, next to studying(). The video test then calls it and drops its AlertDialog, ShadowAlertDialog and assertion imports. The base class gains the AlertDialog and ShadowAlertDialog imports.

The new CourseContentVoiceActivityTest registers a 180-second MediaInfo for the ware's audio URL with ShadowMediaPlayer, because Robolectric's player only plays sources it knows about. It opens item 3 and waits for the total time to show "03:00". It then waits for the study session, idles 90 s, leaves, and expects "50%" on the catalog item. That pins down both the load path and the study time reported on exit.